When a new page of notifications loads, rows that are already on screen can appear twice. This happens when the model's items get shown first and the page then brings some of the same notifications again. The list should show each notification once, in the page's position, so the list stays accurate as more pages load.

Right now, when a page arrives, the code takes every NotificationItem already in itemAdapter's current list and puts the page's items after them. If there is more to load, it then adds a PlaceholderItem. The comment says the list holds every loaded page, as the model's items do. The problem is that bindViewModel may already have put some of the model's items on screen before the page lands. When that page contains the same notifications, plain concatenation shows them twice.

I plan to build the new list by hand. I keep each existing NotificationItem whose id matches nothing in the page, then append the whole page, so a repeated row takes the page's place. Ids are compared with ==, which I assume is fine for the id type, but that still needs a check. Non-notification rows such as the old placeholder are still dropped, and the placeholder is re-added when hasMore is true. A test should load a page that overlaps rows already shown. It should check that each id appears once, in the page's order, with older unique rows staying above.